The game detail screen has several broken paths. Tapping "join" shows a "joining" spinner that cannot be dismissed and never goes away, because nothing is sent to the server. The back arrow only warns when offline and never leaves the screen. Starting a game does not hand the game screen the lesson it expects. Once the server allows the single play, the join/play controls stay visible. Joining should reach the server, refresh the detail on success and show a dismissible error on failure. Back should always leave, and a started game should hide its controls.

Today the join branch of the button handler checks the login state. If the user is logged in, it builds a SweetAlertDialog in PROGRESS_TYPE with the game_joining title, makes it non-cancelable and shows it. Nothing else happens, so the user is left on a spinner they cannot close. The back button gets a white color filter, and its listener, on click, shows msg_warning_network_disconnect when the network is down. It never finishes the activity, so the arrow does nothing when online. When the game is launched, the intent carries FOR_TEST and the word entries but no "entry". The receiving screen probably reads a lesson from that extra, and the game has no lesson of its own.

For joining, I'm adding a joinGame call to GameWebService next to playGame. It posts user_id and game_id with the access token and passes the response's "code" back as an integer in message.obj. If parsing fails, it passes 0. In the activity I make pDialog final so the handler can reach it. On 200 I dismiss the dialog and call refresh(true), so the detail reloads and the button turns into play. Any other code, including the 0 from a failed parse or request, switches the same dialog to ERROR_TYPE with gc_error_title and gc_error_generic and makes it cancelable, so the user is no longer stuck. I prefer reusing the dialog to dismissing it and opening a new one, because that is how the surrounding code already reports progress and errors.

For launching, I pass a fresh EntryProLesson as "entry". Its ids are probably -1, so the game saves only the words' progress and not a real lesson. Inventing a lesson would be the alternative, but that would write progress against something that doesn't exist. Request code 4000 stays as it is, because onActivityResult checks for it before submitting the score. The score submission will now go through ExchangeResultCallback instead of SubmitScoreCallback. I still need to confirm that it handles the submit response the same way and dismisses pDialog.

Once the server grants the one allowed play, the join button and button bar should disappear at once, as they do for a game already played. I'm adding a small onPlayStarted method that sets both to GONE. The code that handles the play response still needs to call it, and I'll check that it runs on the UI thread. For back, the listener keeps the offline warning and then calls onBackPressed. Showing a dialog on an activity that is finishing may be cut short or may warn about a leaked window, which I want to look at.

A test should check several things. A 200 from joinGame dismisses the dialog and triggers a refresh. A non-200 or unparsable reply leaves a cancelable error dialog with the generic texts. The back arrow finishes the activity both online and offline. The launch intent contains an "entry" extra alongside "entries" and uses request code 4000.